Logging in does nothing beyond resetting the form. After a login attempt the button re-enables and the loader hides, but a successful response never stores the session, fetches config or leaves the login screen. A failure shows no message either. Login should complete and reach the dashboard, and a saved session should survive a restart without logging in again.

Right now the observers on loginViewModel's loginLiveData, configLiveData and apiError only set loading to false and loginButtonEnable to true, then drop the value. The handler classes for these cases already exist: LoginResponseHandler, ConfigResponseHandler and LoginErrorHandler. Going by their doc comments, they store the session and trigger the config fetch, set up the account and navigate to the success screen, and show the "invalid_login_details" message. But they are private to their own files, so nothing here can call them. I'll make them internal and invoke each one with the emitted value.

The handlers take MutableState<Boolean> for the enable and loader flags rather than plain values, because they reset those flags themselves. So I'll hold the remembered states in enableState and loadingState and keep the by-delegated vars on top of them. That way the existing code still reads loginButtonEnable and loading, and the handlers write to the same state. SignupView has the same gap and gets SignupResponseHandler wired in the same way. A test should log in through the UI, wait for "Dashboard", restart at splash, and check that the count of POST /v2/api/login requests stays the same.